In the recruitment list item, empty fields show the literal word "null" on screen. A recruitment with no salary data shows "null-null" instead of a salary range, and a missing contact position or person shows up as "null·Name" or "Position·null". When a part is missing, it should just be left blank, so the item reads "-" or "·" rather than exposing "null" to users. Filled-in values such as "5000-8000" and "A·B" must look the same as before.

Right now the binding builds two display strings with plain concatenation. contactPositionPrefix is itemRecruitmentContactPosition plus "·", and then itemRecruitmentContactPerson is appended. salaryStartPrefix is itemRecruitmentSalaryStart plus "-", and then itemRecruitmentSalaryEnd is appended. Java writes a null operand as the text "null". So when any of these four values is null, "null" ends up in the text, and with no recruitment at all the salary reads "null-null". The comment above says outright that this happens. The fix is to put the empty string in place of each null operand at the point where it is concatenated, so a missing part is simply blank.

I'm guarding each of the four operands separately rather than skipping the whole string when any part is null. Partial data, such as a start salary with no end, should still show what exists, like "5000-". I'm keeping the separators "·" and "-" always present, so the no-recruitment case reads "-" and "·". That matches the updated comment. I also need to fix the comment so it no longer describes the "null-null" result. The shipyard name handling and the setText calls stay as they are. A test should check four cases: both salary parts present give "5000-8000", position "A" and person "B" give "A·B", a null recruitment gives "-" and "·", and a single null part shows no "null" text.